The click handlers for the cancel and OK buttons in DLNADeviceSelectorFragment name their View parameter with the unclear placeholder arg0. Give that parameter a conventional, readable name so the listeners match usual Android style and are easier to read. Behaviour must not change.

In DLNADeviceSelectorFragment, both cancelButton and okButton get anonymous View.OnClickListener instances. Each overrides onClick with a parameter named arg0, and neither body appears to use it: the visible lines only check LOG_LEVEL and write a debug message. The name is an unclear placeholder, so it says nothing and stands out against common Android code, where the clicked view is usually called v. I'm renaming it to v in both listeners so they are consistent with each other and with the convention.

This is purely cosmetic. A parameter name has no effect on the override signature, so both handlers keep doing what they do now. I'll check that nothing further down either body refers to arg0, since a leftover reference would fail to compile. I'm leaving the okButton log text, which says "refreshButton", alone; it is odd but outside this rename. No new test is needed. A clean compile and the existing behaviour cover it.